The wealth-rank page listener reaches into its fragment through opaque static helpers named access$3200 and access$3300, and its callbacks use meaningless parameter names. Readers can't tell what a page selection does. The listener should read plainly: update the tabs, then load that page's rank.

Today WealthRankPageListener.onPageSelected calls WealthRankFragment.access$3200 and then access$3300. In the fragment, those static methods just forward to the private updateTabs and loadRank. The indirection exists only because those methods are private. The names say nothing about order or intent. The other callbacks take arg0/arg1/arg2 where the ViewPager interface implies position, positionOffset, positionOffsetPixels and state. I'd rather drop the forwarding statics and make updateTabs and loadRank package-private than keep accessors with unclear names or rename the accessors. The listener sits in the same package, so a direct call is enough and leaves one fewer layer to keep in sync.

Call order must stay the same: updateTabs first, then loadRank. Both still expect a position from 0 to 2. The fragment change goes together with this one: remove the accessors, widen visibility, and replace the 0/8 literals with View.VISIBLE and View.GONE. MeiliRankFragment and its listener get the same treatment. A test should check that selecting a page shows that tab's divider and loads an unloaded page exactly once.